The ad manager classes carry small bits of clutter that make them harder to read. Some listener callbacks spell out fully qualified type names even though the short names are already used elsewhere in the same file. Some methods copy an ad-unit field into a throwaway local variable that is used only once or twice. This is a tidy-up request: remove the redundancy in the MoPub manager, and in its sibling ad and helper classes, without changing any runtime behaviour. Every ad should still load, show and report through the same calls as before.

In the MoPub manager, the interstitial listener's four overrides (onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked) declare their parameter as com.mopub.mobileads.MoPubInterstitial. The same method already builds a MoPubInterstitial by its short name and attaches a MoPubInterstitial.InterstitialAdListener, so the short name resolves to the same class, and I can use it in the signatures as well. This does not change the methods being overridden. showRewardVideo copies rewardedVideoAdId into a local adViewId before calling hasRewardedAd and showRewardedAd. The banner setup copies bannerAdId into adViewId only to pass it to setAdUnitId. Nothing between the copy and its use reassigns either field, so reading the fields directly gives the same values. The fallback to NativeInterfaceJava.cacheNextRewardedVideoAd stays as it is.

I could keep the locals and simply rename them, but a local that only mirrors a field adds nothing. I am not restructuring the listeners or merging the banner code with the Google one, because this change is meant to alter no behaviour at all. The same pattern exists nearby, so I am fixing it there too. GoogleBiddingAds has its own thisAdId copies, an unused height variable, a width variable oddly named wshow, and a qualified AdError in the rewarded callback. BaseAdsManager captures self only for an instanceof check inside the TimerTask; BaseAdsManager.this does that job. AppOpenAdManager has an unused startLoadAds, and its nowInSecond actually holds milliseconds. MainActivityImplement casts mContext to Activity, which is probably redundant if that field is already typed as an Activity. The test file can import IronSrcAds instead of qualifying it inline.

Each short name needs its import checked so the code compiles: Timer in BaseAdsManager and AdError in GoogleBiddingAds. The existing startup test already checks the init logs and that the open ad is shown once. Those assertions should pass unchanged, and that is the guarantee I want. Log strings such as "onInterstitialLoaded" and the Google rewarded ad-id message must keep their exact text.